The affiliation visual-conditions screen does not build. It imports text and text-change helpers from the shared view utilities that the utilities do not provide. Those helpers should exist so the screen can set labels, colour text and react to typing in the observations field.

Today the extensions file in the util package only wraps visibility (hide, makeVisible, show) around ViewUtils, plus things like isTablet. The fragment imports setTextValue and setTextWithColor from util, and now setOnTextChanged in place of onTextChanged, which probably never resolved either. I will add thin Kotlin helpers. One is a TextView extension that sets the text. Another is a plain function that takes the view, value and a @ColorInt colour and sets both text and text colour. For EditText, setOnTextChanged and setOnValueChangeListener both delegate to ViewUtils.onTextChanged, so the listening logic lives in one place rather than being written again here.

I also want a top-level setTextValue(view, value) for callers that prefer the non-extension form. On the JVM it has the same signature as the extension, so it needs @JvmName("setTextValueOf") to avoid a clash. The fragment's view-model accessors move to properties, which is a separate change. A test should pick a file through the document picker. For a reported size of 2,621,440 bytes, the "text_add" label should show the file name and the information label should show "2.500 MB". Typing into the observations field should update the view model and run validation.